When I delete a profile on the device while signed in, it goes away locally and its lock is cleared. The account is never told about it. The deleted profile's data stays on the backend, and the account's profile list still includes it. Deleting a profile while signed in should also remove that profile's data from the account, and the account should end up holding only the profiles that remain. Otherwise deleted profiles linger server-side and can come back on another device. Signed out, deletion should behave exactly as it does now.

Right now ProfileViewModel.deleteProfile launches a coroutine that calls profileManager.deleteProfile. If that returns true and the id is in lockedProfiles, it stores the lock map without that id. That is all it does. ProfileSyncService is already a dependency of the view model and already runs RPCs against the account, but deletion never goes through it. So a signed-in user who deletes a profile leaves that profile's data in the account, and the account's profile list is never refreshed to drop it.

The fix belongs in ProfileSyncService, next to the other account calls. I'll add a suspend function that takes the profile id and returns early with success when authManager reports we're not authenticated; signed out, there's nothing to remove. Signed in, it calls the sync_delete_profile_data RPC with the profile id and then runs the existing sync() so the account receives the profiles that are left. I prefer reusing sync() over writing a second push path, because it is the code that already knows how to send the local profile set. A CancellationException gets rethrown. Any other failure is logged and turned into a Result.failure, so a network error doesn't crash the view model's coroutine.

In the view model, I'll restructure deleteProfile so the early return covers both follow-ups. If the local delete fails, nothing else happens. Otherwise it drops the lock if there is one, and then always calls the sync service, whether or not a lock existed. The old combined condition would have skipped the account call for unlocked profiles, which is exactly the common case.

The order matters: delete first, then push. If the push ran first, the server would still hold the profile when the remaining set arrived, and the deletion RPC would then have to reconcile. The local delete also has to finish before sync() runs so the push sees the reduced list. That ordering is kept because the call comes after profileManager.deleteProfile inside the same coroutine. The failure result is currently ignored by the view model. That is acceptable for now, since the profile is gone locally either way, but it probably deserves a later look for retries.

The test goes in ProfileSelectionScreenTest, whose embedded HttpServer already fakes the PIN RPCs, the token endpoint, and sync_pull_profile_locks. I'll add handlers for sync_delete_profile_data and sync_push_profiles that record each call into a thread-safe list. A deletion is recorded with its id, and a push is recorded with the profile_index values from p_profiles, joined by commas.

The test adds a "Kids" profile and signs in with the email provider. It builds a ProfileViewModel wired to a real ProfileSyncService and waits until auth reports authenticated. Then it drives the UI: long-hold on Kids, tap the delete confirm title, wait for the confirmation subtitle, and tap again. It waits for two calls and asserts the exact sequence: "delete" with the added profile's id, then "push 1". That pins down three things: the right id is sent, the push follows the delete, and the pushed set no longer includes the deleted profile, leaving only the profile with index 1. A signed-out deletion making no calls is covered by the early return, and the existing signed-out tests should keep passing because they never authenticate.